The result type used by the command factories now exposes success as a Kotlin property instead of a method. Code across the BLE layer still calls it as `isSuccess()`, along with Java-style accessors such as `getIpgInfo()`, `getType()` and `getResultInfo()`. In this file, the R803 command factory's device-info, charge-log and handle-based instruction paths all use the old call form. The module should build against the property-style API and read as idiomatic Kotlin. Every success and failure branch must behave exactly as it does today.

In this factory, the device-info and charge-log paths each call `getPatientProgramInstruction`. Each checks `result.isSuccess()` together with `result.resultInfo.isNullOrEmpty()`, then repackages the result through `reformCommandBaler` and checks `commandBaler.isSuccess()`. The path that goes through the handle checks `result.isSuccess()` once more before it returns responseError. All of these treat success as a method call. If the result type now exposes `isSuccess` as a property, which the neighbouring files suggest because they move to property access too, then these calls probably no longer compile, or they at least sit oddly beside the rest of the codebase.

The fix is to read `isSuccess` as a property at each of these sites and change nothing else. I could add a compatibility `isSuccess()` function on the result type so call sites stay as they are. That would leave two ways to ask the same question and would hide which form is canonical, so I would rather update the callers. The conditions keep their exact shape. On the device-info path, a failed or empty `resultInfo` still leads to a warning and an empty list, as its comment describes. On the charge-log path, the same conditions still return errors. On the handle path, every failure still returns responseError. The `resultInfo!!` after the emptiness guard stays valid, because the guard still short-circuits on null or empty.

The same rename has to happen wherever these accessors are used. `IPGRemoteParserService`, `PinsBLEParserServiceCommandFactory` and the telemetry response reformer all need `isSuccess` read as a property. The factory also needs `ipgInfo` and `ipgType` read as properties, and the reformer also needs `ipgInfo`, `type` and `resultInfo`. Other files that still call the old forms need a look too. A project-wide search for `isSuccess()` and `getResultInfo()` should find the leftovers.

Since behaviour should not move, the tests should pin down the outcomes rather than the syntax. A failed or empty parser response should give an empty list on the device-info path and an error on the charge-log path. A repackaging failure should take the second branch on each path. On the handle path, an unsuccessful result should still surface responseError. A clean compile of the module is the first check.